When the child node uploads queued changes to the parent, one bad row can keep the good rows around it from arriving. If the parent rejects a batch of people, nothing in that batch is retried on its own. If one queued address has broken JSON, every row queued after it is left out and yet marked as done. Photo syncing can also mark as done photos that were never read. Each good row should reach the parent even when a neighbour fails. A row should be marked as done only if it was actually read in that run.

I start with the batch upload near the top of the run. `res` begins as an empty map, and only a successful `batchSubmitMPI` fills it. When the call throws `MPIServiceException`, the handler only logs it. The later check looks for a response code in `res` to decide whether to resend each record alone, so it finds nothing. One rejected person, such as one whose card number is longer than the parent's column, therefore sinks the whole batch. The rest of the method already has a per-record path, so I will store `e.getCode()` under `x-response-code` in the catch. The existing check then takes that path. I prefer this to writing a second retry loop inside the catch. I still need to confirm that the code the exception carries is one the check treats as a reason to resend.

The other-temp-info upload has a related problem. One try wraps the whole loop that builds `uploadDatas`, so a parse failure on any `updateData` ends the loop at that row. The rows before it are uploaded, but the flag update still clears everything up to `maxId`. The rows after the bad one are therefore lost without any error. I will move the try inside the loop, so a bad row is logged and skipped and the loop goes on. The bad row is still cleared with the rest, which is acceptable because retrying unparseable JSON will never succeed. The writer already resends items one at a time on `MPIServiceException`, so a server-side rejection there is handled already.

Clearing "up to `maxId`" takes `maxId` from the last row read. That is only correct if the rows come back sorted. The queries in `uploadLocals` and `sendLocals`, and the photo-retry query on `MPI_OtherTempInfo`, have no ordering, and the first two are also capped by `setMaxResults(commitCount)`. Without an order, the database can return any batch in any order. The last row's id may then be lower than other rows in the batch, or higher than rows that were left out, and the wrong rows are cleared. I will add `order by recordId` to each of these queries. The where strings in `uploadLocals` and `sendLocals` end with a space, so the order clause can be appended directly there. I think the other-temp-info query probably needs the same check, since it also takes `maxId` from the last row.

The photo methods have a different flaw. `uploadPhotos` and the send-side photo method clear every `MPI_Photos` row whose sign is '1'. A photo queued between the read and the update is then marked as done without ever being sent. I will limit each update to the mpiIds collected from `datas`, using an `in (:mpiIds)` list parameter. I considered clearing by a recordId bound instead, but these photo rows are cleared by sign rather than by a recordId, so mpiId is the natural key. One edge case remains: an empty list inside `in ()` breaks HQL. I need to check that the update only runs when `datas` is non-empty, and I expect the enclosing `if` already ensures that.

The doc comments should change with the code. The comment above the `res` map, the comment on the row-building loop and the photo javadoc and inline comment all describe the old behaviour.

For the test, I want queued rows in the child with zero-padded recordIds, so that sorting by `recordId` follows insertion order and puts them ahead of the child's own rows. It needs an address with unfinished JSON followed by a valid address for the same person. It also needs a person with an over-long card number followed by a valid person. The test should assert that the valid person can be found by card number in the parent and that the valid address shows up there. That checks both the per-row skip and the per-record resend.